The video sticker request callback still reports its "Videostickerrequest" success and failure events through the old AdWallFactory event call. The sticker camera is moving to the current event-reporting API, and this callback must follow so it builds and both outcomes are still recorded.

Today the callback reports each outcome through AdWallFactory.trackEvent. On success it sets requestAllowed to true, loads the stickers from the JSON response, then sends "Videostickerrequest" with "success". On failure it acts only while fragment.getActivity() is non-null: it sends "failure" and re-enables requests. A detached fragment leaves requestAllowed as it was. The surrounding sticker camera code is moving to the newer helpers, for example DisplayUtil.dpToPx in place of AppUtils.dipToPx. So the reporting call here should switch to AdWallFactory.logEvent, keeping the same context and the same category and label strings.

I keep the attached-only guard exactly as it is. Widening or moving it would change when failures get counted and when a detached fragment becomes able to request again. Other callers of trackEvent probably exist elsewhere and still need a look. A test should check three cases. On success, one success event is sent and the stickers load. On failure while attached, one failure event is sent and requestAllowed becomes true. On failure while detached, nothing is sent and requestAllowed is left unchanged.